The list adapters are hard to read and keep up because of naming slips and leftover clutter. The shared image helper is spelled "downLoadImg", a local in the show-info rows is spelled "lable", and view lookups are wrapped in casts that the compiler no longer needs. Clean up these names and the redundant casts across the adapters without changing what any screen displays.

In this adapter, getView fills in the title and description, sets a placeholder, and calls the base class's downLoadImg for the item image. setInfoList inflates one show_info_item per ShowInfo. It fetches the text view into a variable named "lable" and the icon through a cast on findViewById. Without an icon, the label gets "title：text" or just the text. With an icon, it gets the bare text, the icon and padding become visible, and RXApplication.finalBitmap.display loads the icon. The misspellings and casts change nothing at runtime. They are just friction when someone reads the code. I'm fixing them here instead of adding an alias for the old name, because two names for one helper would only spread the confusion.

Renaming the helper to downloadImg has to happen wherever it is defined, probably in the shared base adapter, and at every call site. That includes DramaAdapter, MainAdapter, SearchAdapter, FindAdapter, MovieAdapter and BarAdapter, plus any other caller I need to search for. The comment that contrasts finalBitmap.display with the helper should use the new name. Removing the findViewById cast relies on the generic signature, so the compile SDK needs checking. Removing the holder.getView and getItem casts in the other adapters means those methods must return inferred or typed results. Each screen should show the same text, visibility and images as before, so a compile plus a quick look at each list is enough.